In the speech input presenter, three preference-backed fields have names that don't match what they hold. `capitalizeFirst` actually stores the "filter spoken punto/dot/coma/virgula" setting. `offlineMode` stores the "always show recognition notification" setting. `hapticOn` stores the "show mic FAB at top" setting. The comments then repeat the wrong names ("offline mode"). Anyone reading the code is misled about what gates punctuation replacement and notification handling. I want these fields and their comments renamed to say what they really mean. Behaviour must stay exactly as it is.

The presenter reads its settings in `loadPreferences`. `capitalizeFirst` gets `isFilterPuntoDotComaVirgula()`, `offlineMode` gets `isNotificationRecognitionAlways()`, and `hapticOn` gets `isShowFabMicTop()`. Nothing about capitalization, offline recognition or haptics is involved in any of these. One comment even admits the mismatch: it says the flag is loaded from isFilterPuntoDotComaVirgula and only gates spoken punctuation replacement. The names probably drifted as the preferences were repurposed, and the wrong names still spread into comments such as "Only offline mode drives the notification's running state" and "In offline mode the notification is switched off…".

The fix is a pure rename. The new names are `filterSpokenPunctuation`, `notificationAlways` and `micTopVisible`, each matching its preference getter. I'm not renaming the preference getters themselves, even though `isFilterPuntoDotComaVirgula` and `isSaltarLinea` are awkward. They live in another class, and this task is about the presenter's misleading internal names. The same applies to `punctuationEnabled`, which is loaded from `isSaltarLinea()`. That name looks questionable too, but I'm leaving it for now and noting it for a follow-up.

Every use of each field has to move with it. For `notificationAlways`, that is `setRecognizerListening`, the check after the paused branch in `stopIfListening`, the negated check in `onResume`, `resumeIfNeeded`, `onToggleMic`, and the preference-refresh block. For `filterSpokenPunctuation`, that is the guard around `replaceSpokenPunctuation` and the preference-refresh block. For `micTopVisible`, that is the constructor call `setListeningState(micTopVisible)`. The constructor comment explaining why preferences load first should name `micTopVisible` instead of `hapticOn`. In the refresh block, the locals `tempCapitalizeAllOnSpeech` and `tempNotificationRecognition` also carry stale names, so they become `newFilterSpokenPunctuation` and `newNotificationAlways`.

Care is needed in the boolean logic. `onResume` uses `!offlineMode && isEngineListening()`, and `resumeIfNeeded` uses the positive form with `!isEngineListening()`. Every negation and operand order must stay exactly as it is; only the identifier changes. I'm also leaving alone the odd-looking `paused = true` inside `onResume` and the compare-then-assign pattern in the refresh block. Changing either would be a behavioural change, which is outside a rename.

Since these are private fields and nothing else in the project changes, no callers elsewhere should break. It's still worth a project-wide search for the old names in case reflection or other files mention them. Initial defaults stay put: `filterSpokenPunctuation` and `micTopVisible` start `true`, and `notificationAlways` starts `false`, same as before.

Testing should pin down behaviour rather than names. With the filter preference on, spoken "punto"/"coma" in the final array should be replaced; with it off, the text should pass through unchanged. With notification-always on, `setRecognizerListening` should forward to `ttsRecognizer.setRunning`, and `stopIfListening` should stop the notification when not paused; with it off, neither should happen. The refresh path should pick up changes to both preferences. Existing tests, if any, should pass without modification.